The unattended host keeps its own copy of the listening socket and join token next to the session server that actually serves clients. The join link is built from that copy, so the two can drift apart. The link should always describe the session currently serving, and be null when no session exists.

Right now `initUnattendedMode` closes any previous `sessionServer`, binds a new `ServerSocket`, generates a hex token, and stores three things: `socket`, `joinToken` and the new `HostSessionServer` built from the same socket and token. `remoteDevDirectLink` then reads `socket` and `joinToken`, not the session server. Nothing ties those fields to `sessionServer` except that they are assigned together. Any path that clears or replaces the session without updating them would hand out a link to a closed server, and every new code path has to remember all three fields. The session server already holds the socket and the key, so the cleanest fix is to drop the duplicate fields and derive the link from `sessionServer`. That is better than adding more assignments to keep them in sync.

This needs `HostSessionServer` to expose `serverSocket` and `key` as readable properties. I still need to check that they are constructor vals and visible from here. The null case stays the same: with no session the method returns null. A test should check that after init the link's host, port and fragment match the bound address, the local port and the token the session server accepts. It should also check that re-initialising produces a link for the new server, and that the method returns null before init.